The song list screen, along with other activities in the app, casts every findViewById result to its concrete view type: ListView, QuickScroll, ImageView, TextView. Lint and the IDE flag these casts as redundant, which buries real warnings in noise. The lookups should read cleanly without the extra casts and behave exactly as they do now.

In SLAGS_SongListActivity, onCreate looks up songList, quickScroll and frameImage with explicit casts. The adapter's row binding does the same for titleView, artistView, durationView and playIcon through rowView.findViewById. Newer Android APIs make findViewById generic, with the type inferred from the assignment target. That makes every one of these casts redundant, and the tools report each one. Each lookup already assigns straight into a field or variable of the matching type, so dropping the cast lets inference supply the same type. The runtime behaviour probably stays the same, because a mismatched view would still fail at the assignment, as the cast does now.

Other parts of the app have the same pattern: the equalizer band labels and the Gson fromJson result in TSD_FirstActivity, the effects controls in MEGS_MusicEffects, and the seekbars in MainActivity. I'll clean those in the same pass so the warnings go away everywhere, not just here. Where the result is used inline rather than assigned, as in ((View) findViewById(...)).setBackgroundResource, the View cast can go too, because a call on the result infers View. Casts on neither findViewById nor fromJson, such as getSystemService, stay. No logic changes, so a compile plus a quick launch of the song list should be enough to check it.